The overlay can show the host app's own picture on its popups: if the app ships a drawable named popup_image, every popup should carry it, and without one the image spot should stay hidden. No test covers this today, so a regression that shows an empty image, shows it only on the first popup, or shows it when the app has none would go unnoticed. Add that coverage.

The module probably finds the image by asking the host app's resources for an identifier named popup_image of type drawable, and it hides the view when nothing comes back. The test resources here probably contain no such drawable, which makes the "absent" case easy to test. The "present" case is harder: adding a real popup_image drawable to the test resources would also break the absent case. So I wrap the app context in a ContextWrapper whose Resources subclass overrides getIdentifier. It answers popup_image/drawable with a framework drawable, android.R.drawable.star_on, and passes every other lookup to super. That keeps one resource set and lets a single test cover both states. Whether Host.running can take a context, and whether it builds the module from that context and not from the application, still needs a look. If it cannot, it needs that overload.

The test first starts a host with no override, shows one popup, checks that R.id.popup_image is not shown, and destroys that host. It then starts a second host on the wrapped context and shows two popups. It checks that the first popup shows the image and that the second popup's ImageView really has a drawable, not just a visible empty view. Checking the second popup pins down "every popup", not only the first one inflated. I need imports for Context, ContextWrapper, Resources and ImageView.